On the login screen, tapping the eye icon to reveal the password does not leave the field as a normal visible-text input, so showing the password does not behave like the masked state does. Revealing it should keep the field a regular editable text field with the password shown in clear text.

In the `R.id.login_code_iv` branch, when `isChecked` is true I swap the icon to `dakaimima_a` and call `loginCodeEdt.setInputType(0x00000090)`. The comment claims 0x90 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, but that is not right. TYPE_CLASS_TEXT is 0x1 and the visible-password variation is 0x90, so 0x90 alone has no class bits. It sets a variation with no text class, which is probably why the field stops acting like a proper text input when the password is revealed. The masked branch is already correct: 0x81 combines the class (0x1) with TYPE_TEXT_VARIATION_PASSWORD (0x80).

The fix is to pass 0x91 and correct the comment to match. Named `InputType` constants would read better, but I am keeping the hex literal so it matches the 0x81 branch and the comment that explains both values. Nothing else has to change. A test should toggle the icon and check that `loginCodeEdt` gets input type 0x91 when revealed and 0x81 when masked, and that the class bits are TYPE_CLASS_TEXT in both states.